Setting an identity link through the tracker does nothing today. The job that should handle it always reports itself ready, but then does no work. Nothing is queued for the backend and the link is never stored. It also runs again for the same name and value.

A call should queue one identity link update when the name/value pair differs from what is stored, and then remember it. Repeats of the same value should be skipped, and the update should only go out when the SDK allows that payload.

Right now UpdateIdentityLinkJob.shouldRun returns true unconditionally and doWork is empty, so every call is a no-op that still counts as "ready". I want shouldRun to check two things. The stored identity links in IdentityState must not already hold this name with this value, which is what valueEquals on the JsonMap is for. And sdkState must allow the Endpoint.IdentityLink payload.

doWork builds a one-entry map of name to value, wrapped with ObjectValue.wrap so any value type fits. It nests that under "identity_link" and creates the payload with Payload.create, using the start time, the install count and the current time, the same way the install and update jobs do. It then fills the payload from the context and sdkState. Unlike those jobs, it does not send inline. It adds the entry to the profile's identity link queue, which probably has its own sender that still needs a look. So there is no retry or response handling here, and doWork needs no JobException.

After queueing, I merge the link into the stored identity links with putAll and write them back, so the next call with the same pair is not ready. A changed value for an existing name overwrites the stored one and makes the job ready again.

Tests should cover these points:
- A first call queues exactly one entry holding identity_link {name: value}.
- A repeat with the same pair does nothing.
- A new value is queued again.
- Nothing is ready when the endpoint is disallowed.